The location match-preference screen no longer builds against the current shared models and views. The selection result and the profile's matching address now report their values as nullable. The edit-text dialog options use different parameter names for the prefilled text, the error message and the validator. The country picker, the city dialog and the postal-code dialog need to work as before. Tests in the same module also need to reach the multi-select option builder, together with the base list's response, LOV and activity state, so those lookups can be checked directly.

Today LocationPreferenceList passes `dataModel.selected!!.value` straight into `postCountryChangeZip`, and it assigns `userProfileResponse.matchingAddress.city` to `userCity` when the payload holds no String under the city tag. Both of these are now nullable, so the call and the assignment no longer type-check. The city dialog and the postal-code input data also build `EditTextView.EditInputData` with `inputString`, `inputErrorMessage` and `textWatcher`. The data class now names these `text`, `error` and `baseInputValidator`, so both call sites have to move to the new names. The values stay the same: `MinLengthValidator(2)` for the city and `PostalCodeInputValidator(country)` for the postal code.

For the nullable values, the smallest change that keeps behaviour is to assert non-null at the two places that assumed it. Defaulting to an empty string is the other option. For the country value it would post a blank country to `postCountryChangeZip`, and for the city it would open the dialog empty, so either way it would quietly hide bad data. With the assertion, a null `value` on the selected item or a null `city` throws, just as an unexpected null would have before. Whether the upstream data can really be null here still needs a look. For the multi-select helper, I mark `getMultiSelectOptions` as `internal` rather than leaving it public. Tests in the module can then call it without widening what other modules see. The base class fields are opened up alongside, so a test can set `lovs`, `activity` and the responses directly.

Other lists built on the same base, such as ethnicity and religion, need the same kind of adjustment in step. Tests should pin down a few things. `getMultiSelectOptions` should look options up under the lowercased `lovKey` and preselect the given ids. The city dialog should prefill from the payload when a String is present and otherwise fall back to the profile's matching city. The postal input data should carry the country-specific error text and validator.